In the Oracle connection class, the boolean field that decides whether the transport is wrapped in SSL is named `loggedOff`. That name says nothing about its job and suggests a session-state flag. It is set when the socket encryption setting is "SSL", and it drives descriptor construction, certificate host-name handling, connect-packet flags and the authentication batching path. Anyone reading or changing the connect logic can easily misread it. The field should carry a name that states its meaning, with behaviour staying exactly as it is today.

Right now the package-private boolean `loggedOff` becomes true when the `sockets` setting is non-null, is not "noEncryption", and equals "SSL" ignoring case. It is passed into the `TnsDescriptor` constructor. When failover is allowed, it is reassigned from whether the descriptor's address protocol is `TransportProtocol.SSL`. It then gates several things: the `HOSTNAMEINCERTIFICATE` handling before the socket opens, setting `cp.secondary` and `cp.secureMode` on the connect packet, the choice of SSL wrapping in the redirect path, and, combined with `!forcePortRedirection`, the branch that zeroes `clientData2[0]` and sets `batchCount` to 1. Every use is about SSL, yet the name points to logoff state. A nearby comment already has to explain what the flag "keeps", which shows the name isn't doing its job.

The fix is a pure rename to `sslEnabled`, applied to the declaration, every read and write, and the comment that mentions it. I considered adding an accessor or folding the flag into the descriptor, since the descriptor already knows the protocol. But that would change how the value flows: in the non-failover path the field keeps the value computed from `sockets`, and only the failover path derives it from the descriptor. Keeping it a plain field preserves both paths exactly. The assignment `cp.secondary = sslEnabled` inside an `if (sslEnabled)` block is redundant, but I leave its shape alone so the change stays a rename.

The field has default (package) visibility, so other classes in the same package could refer to it by the old name. I need to search the package, including tests, before renaming, and update any hits, or the build will break. Reflection or string-based access to "loggedOff" is less likely but worth a quick search too. The public fields around it are untouched.

Since behaviour must not change, tests should pin down the current outcomes. With `sockets` set to "SSL", the flag ends up true and the descriptor receives true. With "noEncryption" or null, it stays false. On the failover path it follows the address protocol. The authentication batching branch still sets `batchCount` to 1 when the flag is set and port redirection is off.